The ROM list lets users download or import sources for a known ROM, but there is no way to import a ROM file of one's own from the list footer. Tapping the footer should open the file browser, so users can add a ROM that is not already listed.

Right now showRomOptions takes a non-null RomStatus and reads romStatus.model straight away to look at rom_asset. If the asset list has more than one entry, it builds a choice dialog. openFileBrowser also requires a RomStatus. The footer row has no ROM behind it, so it has nothing it can pass. I will make the parameter nullable in both functions. When it is null, showRomOptions returns early and opens the file browser with null. A separate entry point for the footer would also work, but the nullable parameter lets the list adapter keep a single click handler. I will also document what null means.

After the early return, the smart cast keeps the rest of showRomOptions as it is. The body of openFileBrowser is the part that still needs a look. Wherever it reads romStatus, for example in the result handler, it has to cope with null and treat the picked file as a standalone import. The adapter also probably needs to render a footer and pass null when it is tapped. A test should check that a null status opens the browser without throwing, and that ROMs with several assets still show the choice dialog.